The Know-tab UI tests call general view-walking helpers through KnowSteps. These are the helpers that find a view by its text, collect the rows of a list or grid, and find a view by type and condition. None of them is specific to the Know screens, so tests for other parts of the app cannot use them without reaching into the Know test helpers. We want these helpers to sit with the shared test runner utilities in AppRun, and every Know test (book, browse, post, health) to use them from there. Test behaviour should not change.

Today the Know tests reach for KnowSteps.text, KnowSteps.rows and KnowSteps.find whenever they need to click a labelled view, walk the children of a ListView or GridView, or locate a GridView with an adapter inside a decor view. Nothing in those operations depends on the Know tab. KnowSteps also holds genuinely Know-specific things: tab, waitList, list, texts, tapRow, titleRight, newest, stored and restart. Meanwhile AppRun already provides cross-screen plumbing such as next and waitFor. The generic helpers are in the wrong class, and any other feature's tests would have to depend on the Know helper class just to count rows.

I plan to move text, rows and find into AppRun with the same signatures and semantics, then repoint every caller. In this file that means bookTab's tap on the mbabyBook label, the day groups, the topic list, the section grid cells and the section article list. The same replacements apply in KnowBrowseTest, KnowPostTest (including rowWith and the likes and satisfy checks) and KnowHealthTest's healthTab and city list. Probably some more test files that are not part of this review also use these helpers and need the same edit. I will grep for KnowSteps.rows, KnowSteps.text( and KnowSteps.find across the test sources. texts stays in KnowSteps for now, so calls like AppRun.rows(list).stream().map(KnowSteps::texts) mix the two classes. Moving texts too would be reasonable, but it is not needed for the aim here, and keeping the step small limits risk.

I could leave thin delegating methods in KnowSteps. But that keeps two names for one thing, and the tests are all in-repo, so a clean move is better. KnowSteps itself has to lose the methods. Any internal uses inside KnowSteps, probably tapRow or waitList using rows, must call AppRun instead.

There is no new behaviour to test. The assertions stay identical: the row counts of 1, 2 and 3, the first-row text checks, and the section filtering. Compiling and running the existing Know suites is the check that the move kept behaviour intact.